When a background download of fresh event data finishes, the searchable list screens keep showing what they had before. Users see stale entries until they leave the screen or change the search text. These screens should refresh on their own when new data arrives, keeping the current filter text, so people see up-to-date content without any extra steps.

RecyclerSearchActivity is the base class for the list screens. In onCreate it sets up the list and restores the saved list state and scroll position. The list is only rebuilt through startFilter(filterText), which runs when the user types. A download, such as the container download service, posts a DownloadSuccessEvent on the default EventBus, but nothing in this activity listens for it, so new rows never appear. Subscribing in the base class is better than adding a listener to each subclass like SettingsActivity, because every list screen gets the refresh and it reuses the existing filter path, so the current query is kept.

I register with EventBus in onCreate and unregister in onDestroy so the activity does not leak. The onEvent handler can run on the posting thread, which is probably the service's worker thread, so I hop to runOnUiThread before calling startFilter. The handler ignores the request id, so any successful download triggers a refilter. I also add a getScreenTitle hook that defaults to getTitle(). A test should check that posting a success event refilters the list with the same filter text, and that nothing is delivered after the activity is destroyed.